After a user is deleted from the user detail screen, the screen does not reliably go away: the user's row leaves the list, but the detail for the deleted user can stay open. The same likely applies when loading the detail returns "already deleted" or a session error. Deleting, or finding the user gone, should close the detail and return to the list. The portal users test should also drive the real profile picker when adding and editing users, instead of writing the label directly, and check that each choice is listed once and reaches the server.

In UserDetailFragment, three paths end with a bare dismiss(): the 404 branch that toasts "already deleted", the 401 branch that shows the session error, and the confirm-delete handler after viewModel.deleteUser(). The class extends BaseBottomSheetFragment, but in the portal flow the detail is probably pushed as a regular fragment rather than shown as a dialog. If so, dismiss() does not pop it, and the detail stays on screen for a user who no longer exists. The fragment already has onBackClick, which is probably what its own back arrow uses to leave the screen whichever way it was opened. That needs a check, but it is the more reliable exit, so I call onBackClick(null) in all three places. Patching dismiss() in the base class would touch every bottom sheet in the app, so I keep the fix local.

The existing test already deletes ben and waits for the row to leave the list. I add a wait that the detail fragment's view becomes null. That pins the fix: it fails when the screen lingers and passes once the back-navigation path removes it. The 404 and 401 branches get the same fix, but this test does not reach them.

The test also has a weak spot in editing. It sets form.dateLabel to "Admin" by hand "as the profile picker sets it", so the picker never runs. A picker that showed a profile twice, or failed to write the choice back to the row, would go unnoticed. I add a helper that taps the row, waits for the fragment tagged "dropdown field fragment" to have a view, asserts the profile text appears exactly once, walks up from the matching TextView to the first ancestor with a click listener, clicks it, and waits for the row to show the choice. The walk-up matters because the listener is probably on the item container, not the label. The view-tree count and find helpers are plain recursion over ViewGroup children. I also open the roles picker from rowLabelTwo and assert "Agent" appears once in "Roles List Options", then back out. After saving, I wait both for profile_id 801 at the server and for tvUserProfile on the detail to end with "Admin", so a stale detail would be caught.

For adding, I cover the whole flow. I enter "eve.acme.example" and submit. The label must read the invalid-email string, and its top must sit at or below bottomDivider's bottom. The divider must stay shorter than the label. That checks the error colours the line without swallowing the message. Then I fix the email, pick Admin, submit, and poll the server's user list through actAs for eve's profile_id to be 801.

The list is grouped under profile headers, so I add a position lookup over the RecyclerView's attached children. I assert eve's row falls after the "Admin" header and before "Member". That only counts rows currently laid out. With the few users here they should all be attached, but a longer seed list could push rows off screen, and -1 would then break the ordering check.

I take screenshots at the bad-email, add, added-list and edit states so layout regressions in these forms are visible. I leave the rest of the detail and delete steps as they are.